The background scheduler in InitAdsTask is taken from an unclearly named static field, f.a.a.g.a.b. That hides which thread pool the rate-us analytics work runs on. Callers like this one should use the standard, readable RxJava 3 I/O scheduler so the intent is obvious. Behaviour should not change.

Right now InitAdsTask builds a RateUsAcceptedTask, wraps it in the completable f.a.a.f.e.a.a, and reads its scheduler from the field f.a.a.g.a.b, typed as f.a.a.b.g_2. It then subscribes and observes on that scheduler and discards completion and errors through NoOpActionR and NoOpErrorConsumerQ. The problem is the scheduler lookup. Its name says nothing about which pool it is. The same pattern appears in many runnables and listeners, so I am switching all of them together. Where the old code used f.a.a.g.a.b, I use Schedulers.io(). The one place that used the a_4 field becomes Schedulers.computation().

I am only changing how the scheduler is obtained and what type it is declared as, Scheduler. The completable construction and the e/a/b chain stay as they are, so I am not rewriting them into named RxJava calls here. The part I need to confirm is that Scheduler is accepted wherever g_2 was expected. If the types differ, this will not compile or will behave differently. A test should check that the RateUsAcceptedTask still runs off the main thread and that its errors are still swallowed.